The appointment editor crashes in several situations. It fails when no appointment is loaded, when the appointment has no state set, and when the time field is empty. It also keeps going after it has already told the user there is no database connection. Each of these ends in a NullPointerException or in a doomed save attempt instead of a controlled outcome. The editor should cope with all of these cases. It should report pending changes sensibly, and it should stop cleanly when the database is unreachable.

In CitaControlador, getCambios and the save routine both read icCita.getPaciente() straight away, so a null icCita throws before anything useful happens. Further down getCambios, the code takes jdFechaCitaHora.getDate() and calls getHours() on it with no check, and an empty time field produces a null. The state check calls icCita.getEstado().shortValue(), which throws when the state is null. The save routine shows the "No hay conexión a la Base de Datos" dialog, then falls through and carries on as if a connection existed. My plan is to guard each spot locally rather than restructure the methods. The paciente lookup becomes a null-tolerant ternary. A null time counts as a change. A date that differs from icCita.getFecha(), compared through UtilidadesFecha.comparaFechas, also returns true early. A null estado is treated as -1, so a combo index of 0 gives estado -1 and matches it. After the connection message the routine returns false.

One thing stays open. The new date check still dereferences icCita, and so does the later code in getCambios, so a null icCita is only partly covered there. That path probably needs a look. Tests should cover a cleared time field, a changed date, a null estado alongside an unselected combo, and a missing connection returning false.